The result lambda in SimpleComposable still calls the old, unqualified `ErrorLogger.errorMessage`. Several `ErrorLogger` classes now live in different packages, so that call is ambiguous and points at a name that no longer exists. It should call the feedback screen's result composable so the restart path recomposes the right UI.

Today the restart branch of `invoke` rebuilds `$changed` by passing `this.$$composedFlags | 1` through `ComposerOps.updateChangedFlags`. It then hands the text arguments, `$onClick` and the composer to `ErrorLogger.errorMessage`. Screens are now split across separate `ErrorLogger` classes (`views`, `app.common`, and the feedback one), so a bare `ErrorLogger` no longer identifies one target. I will call `app.ui.feedback.ErrorLogger.showResult` by its fully qualified name, the same way ComposeCallWrapper now names `views.ErrorLogger.renderArithmetic`. An import would collide with the other `ErrorLogger` classes. The arguments and flags stay exactly as they are, so restart behaviour should not change.

In the default branch I cast `composerArg` to `H.r_2`, matching the cast in ComposeCallWrapper. That value still goes to `RangeUtils.LinkRow`, whose composer parameter becomes `runtime.Composer` at the same time. I need to check that `H.r_2` is accepted there. I also need to confirm that `showResult` exists with this parameter order. A test should recompose through both branches and check that the forced bit 1 in the flags still reaches each callee.